In the drive folder shown in the sidebar, the photo cells lay out with zero height, so no finger can land on one. The device photo upload test gets around this by calling the fragment's long-press handler directly instead of touching a cell. That hides the real problem: whether a user can hold a photo and get the edit bar. Cells should have their real size, and the test should long-press the first photo with an actual touch, as a user would.

Today the test waits for the `DriveFolderFragment` to show two items. It then calls `onItemLongPress` on the first item with fixed coordinates and idles before checking `bottomBar`. The comment there says why: the cells lay out 0 tall, so no finger lands on one. The assertion about the bar therefore proves only that the handler works. It does not prove that the list delivers a hold to it. If the sizing stays broken in the app, a user probably has nothing to press.

The cause looks like the list view's orientation. The sizer gives each cell its length along the rows, and the rows run across. With the list left vertical, the cells end up with no height. I'll call `setHorizontal(true)` on the list view in `DriveFolderFragment`'s view setup, right after the listener wiring. I'm not patching sizes in the test, because the fix belongs where the list is built. I still need to check that other users of `BaseFolderFragment` don't rely on the vertical default.

The test should then find the cell the way a user would. It idles the looper, calls `computeScroll` on the list, and walks the children. It matches a child by the `data` in its layout params against the first item, which is safer than relying on child order. It waits until that cell is shown and has a width and height above zero. Then it sends a down event to the decor view at the cell's centre in window coordinates, idles a second so the long-press timeout fires, and sends the up event. The existing bottom-bar checks then show that a real hold reaches the handler.